On the image content list screen, captions typed into the rows are often lost. Pressing the send button at the top goes straight to the upload screen, and none of the typed captions reach the uploaded items. The face recognition button on a row also discards that row's caption. The person and QR buttons keep only the caption of the row whose button was pressed, so text typed in other rows disappears. Every caption on screen should be kept whenever the user leaves this screen, however they leave, so that uploads carry the comments the user typed.

Each row in ContentGrid has a ContentImageViewHolder with an EditText, content_info, and the caption lives only in that EditText until something copies it into the item. The content_person and content_qr touch handlers copy it on ACTION_UP, but only for their own row, through imagecontrollers.get(position).setContent. A comment above content_face says it leaves without saving. The ContentSend handler on ACTION_DOWN starts UploadFileActivity and finishes without copying anything. Since this screen finishes and the grid is rebuilt from the list only in onResume, any caption not copied before leaving is gone.

I want one private helper that walks the rows currently on screen. For each child of ContentGrid it takes the holder from the view's tag, reads content_info, trims the text, and writes it into Storage.imageItemList at getFirstVisiblePosition() plus the child index. The send, person, QR and face handlers all call it before they start the next activity. The person and QR handlers currently write into imagecontrollers. I am fairly sure that is the same list as Storage.imageItemList, but I should check this. Saving only one row would keep the present bug for every other row, so I reject copying the per-row call into each handler. I also prefer one helper run on exit over saving on every keystroke through a text watcher. With recycled views, a watcher can easily end up bound to the wrong position.

The limit of this approach is that it only reads rows that have views. Text typed in a row and then scrolled off screen is not read at exit, and whether it survives depends on what the adapter does when a view is recycled. That still needs a look. The helper also assumes every child's tag is a ContentImageViewHolder, which holds if getView always sets it. The outdated comment about content_face goes, and the comment in the person handler changes to the plural.

The test should type captions into two rows, press send directly without visiting another screen first, and assert that both uploaded records carry their own Comment. The test helper that fetches a row should idle the main looper and then take the grid's child at that position, so that it gets the real on-screen views the helper will read.